Two activity tests, GoalDetailsActivityTest and CompletedGoalsActivityTest, each carry an identical private helper. It finds a text view by its text under a dialog's decor view and clicks it. This duplication invites drift, and any future test that needs to press a dialog button would copy it again. The tests should share one helper and keep their current behaviour.

Today each test defines its own private static click(View, String). The helper checks whether the view is a TextView whose text matches. If it matches, it returns performClick(). Otherwise it recurses depth-first through ViewGroup children and stops at the first match whose performClick() returns true, returning false if none does. The two copies are the same. Both tests use it to press the confirm button of the latest ShadowDialog, matched against R.string.confirm. The goal details test asserts the result. The completed goals test ignores it and relies on the later database check. SignedInScreens already holds shared helpers such as click, id and settle, so I'll move the search there as a public static clickText.

I'm using a separate name because SignedInScreens.click already exists for clicking by id name. A different name avoids overload confusion at call sites. The body stays the same, so matching still uses contentEquals against getText() and still clicks matches in traversal order until one's performClick() returns true. The return value tells callers whether a matching view's performClick() returned true. Once the call sites switch, the android.view.View, ViewGroup and TextView imports become unused in both tests and can go. The existing assertions on goal_status_table already confirm that the shared helper really clicks confirm.